In the notice list, tapping "全部已读" (mark all read) clears the unread dots, but they probably come back after leaving and reopening the list. The read state should persist, so users are not shown messages they have already dismissed as unread.

In the profile test I open the notice list from `cl_my_notice`, tap the first row and check that the welcome page opens. Nothing exercises "全部已读" yet. The comment I'm adding ties the action to notice id 0, so I suspect the mark-all request sends or stores id 0 in a way that doesn't stick, and the server's unread flags come back unchanged on the next load. The fix belongs in the notice code and probably the fake server's handling of that id. Both still need a look, since neither lives in this test.

The test should pin down the round trip, not just the local UI. After tapping "全部已读" I wait until row 1's `mView` dot is hidden. Then I close the screen, reopen it from `main`, wait for three items, and assert that row 1's dot is still hidden. Checking only the first screen would pass even if the adapter merely cleared its flags locally.